The drawing code in ColorKeyCanvas, and in the other map and gradient classes that render through the shared Graphics wrapper, calls that wrapper through single-letter overloads such as a, b, c and k. A call's meaning depends only on a single letter and its argument types, so a reader cannot tell a colour set from a rectangle fill or an arc from an image draw without looking at the wrapper. This makes the colour-key capture logic hard to review and easy to break. The Graphics operations should be reachable under descriptive names (setColor, fillRect, drawArc, fillArc, drawImage, setAlpha, drawRGB, and so on). Rendering behaviour must not change.

ColorKeyCanvas wraps a Graphics object. When fillColor is not opaque and the canvas is not nativeBacked, it reads a row before and after each draw to find the colour that changed. In drawRect that row is y; in drawStyled and drawStyledFill it is y + 2. Today every primitive goes through overloads named a or b. graphics.a(int) sets the colour. graphics.a with four floats fills a rectangle. graphics.a with six ints draws an arc and graphics.b with six ints fills one. graphics.b(image, x, y, anchor) draws an image, graphics.b(int) sets alpha, and the eight-argument graphics.a with an int array draws RGB rows. Only a single letter and the argument lists tell them apart. That is risky here, because swapping drawArc and fillArc changes which pixels land on the captured row and therefore which colour key gets recorded.

The fix is to give the wrapper's methods names that say what they do and to call them by those names everywhere. I will rename them on the wrapper itself rather than add helper methods inside ColorKeyCanvas. Helpers would leave the cryptic overloads in the API and spread the mapping across callers. One naming pass on the wrapper keeps a single source of truth. Each rename is one-to-one, so argument order, the float casts in drawRect, and the anchor value stay exactly as they are. The control flow also stays the same: the early return when nativeBacked or fillColor == 0xff000000, the readRow and firstDifferentColor comparison, and the grayscale fallback that sets alpha to 170, draws, and restores it to 255.

The rename cannot stop at this file, because every caller of the wrapper breaks once the short names are gone. GradientBar uses k for getColor, the colour setter, fillRect, drawRGB for its bands and drawImage for the top and bottom pieces. MapSymbols also uses the four-int colour overload, the circle fill c, fillArc and fillRect. MapView2 uses setFilterBitmap, rotate, getTranslateX, getTranslateY and translate. Some overloads share an arity but differ in parameter types, for example a(boolean) versus a(int), and a(float, float, float, float) for fillRect versus a(int, int, int, int) for setColor. I have to map each call site by its full signature, not by its name and argument count. Other callers probably exist across the project and still need a look. The compiler will catch any that are missed, but a wrong mapping between same-arity overloads would compile and silently change the output.

The edge cases are the same-type collisions. a(int) is setColor while b(int) is setAlpha, and the six-int a and b are drawArc and fillArc respectively. A mix-up there would still compile. Source.a() on Recyclable is a different type, and I leave it alone in this pass.

For tests, the existing drawing behaviour is what needs pinning. On a non-native canvas with a translucent fill, drawStyledFill over a blank row should record the same key before and after the rename, and drawStyled should record its own outline colour. The grayscale path in drawImage should leave alpha at 255 afterwards. GradientBar.paint should restore the colour it read at entry, including on the early return when y is negative.